The parry helper in the WOM alt-mixin tests builds its own parrying skill with a bare `new ParryingSkill()`. That is not the skill Epic Fight actually uses. The tests should run guard logic against the real registered "epicfight:parrying" skill, so they check the same behaviour players get in game.

Right now `parry(DamageSource)` builds a fresh `ParryingSkill` with the no-arg constructor and calls `guard` on it. It passes a new `SkillContainer(PATCH)`, a null second argument, a `TakeDamageEvent.Attack` with damage 4, and the remaining arguments. That hand-made instance skips whatever setup the registry does, such as builder data or motions that other mods add through the skill-creation event. The sibling test is moving the same way: its main checks now read guard motions from `SkillManager.getSkill(...)` rather than posting a `SkillCreateEvent` to a new builder, though it still posts one for the check without cdmoveset. So I'll get the skill from `SkillManager.getSkill("epicfight:parrying")` and cast it to `ParryingSkill`.

The cast depends on that id being registered and of that type by the time the tests run. If it isn't, I'd get a null or a ClassCastException instead of a quiet pass, which is the failure I want. I'll keep the guard-call arguments exactly as they are, so the existing assertions about VengefulParry and the torment and regierung mixins still test the same path. The new import for `SkillManager` is the only other edit this file needs.